Two problems with comments. When someone replies to a comment from the top-level comment list, the new comment is saved with no parent, so it shows up as a standalone comment rather than as a reply. Also, when a comment operation fails, the user sees nothing. Replies should attach to the comment they target, and failures should show a visible error.

In `sendComment`, the new item's parent id comes only from `commentId`. That field is set inside a thread, where it is the thread's root comment, but it is null in the top-level list. So a reply started from the top-level list gets a null parent even though the fragment holds the target in its `replyId` field. I fall back to `this.replyId` when `commentId` is null. Inside a thread nothing changes. A plain top-level comment still gets null, because `replyId` is probably null there too; I need to confirm that it gets reset after each send or cancel. The method also takes a `replyId` parameter, so I have to write `this.` explicitly. Otherwise I would read the parameter, and it may not mean the same thing.

The `onFailure` callback currently only logs the error. I add a short toast with `R.string.error_occured`, guarded by `context?.let` because the fragment may already be detached when the callback runs. I still need to check that this string resource exists. A test should show that a reply from the top-level list saves the target's id as its parent.